The master task dialog's click handler carries clutter. Each branch reads MasterTaskFragment.selectedMonth into a local that is never used, one branch calls fragment.getClass() for nothing, and the button parameter is named i. The clutter makes the handler harder to read. Clean it up without changing what any button does.

In MasterTaskDialogListener.onClick, each branch of the switch on type begins by reading the static MasterTaskFragment.selectedMonth into a local (month, month2, month3) that nothing uses afterwards. The type 0 branch also calls this.fragment.getClass() and drops the result. Reading a static int and calling getClass have no visible effect here. So I can delete them and the handler still does the same things. Type 0 cancels the dialog and then dismisses the fragment, in that order, and the existing comment about that order stays. Type 1 and the default branch call addSelectedTasks. I'm also renaming the parameter i to which, matching what DialogInterface.OnClickListener passes in. The body never reads it.

The same cleanup is being done in MasterFabClickListener and MasterFilterClickListener, so the three listeners stay consistent. I'm keeping the duplicated type 1 and default branches instead of merging them, because this is meant as a pure cleanup. A test should check that type 0 cancels then dismisses, and that other types call addSelectedTasks.